Dragging an equalizer band slider all the way down does nothing to the sound. The label shows -15, but the band keeps its old level. The bottom of the slider should set the band's lowest level, just like every other position.

Right now onProgressChanged in BandSeekListener only calls setBandLevel and does the preset matching when the service exists and progress != 0. At progress 0 only the value text and the vibration fire. The level sent is progress - 15, so 0 should mean level -15. The test expects -1500 in the service for that. Skipping 0 was probably meant as a guard against the initial or unset state, but it stops the user from ever reaching the lowest level. So I'm dropping the progress check and keeping only the null-service check, which already covers the "nothing bound yet" case. Progress 0 now also goes through preset matching, just like any other value.

That puts the real weight on the null guard. The volume, bass and reverb knob listeners call the service without checking it, so I'm adding the same guard there. PresetItemClickListener should return early when there is no service. It should also clear muted after a RemoteException, so the band listener doesn't stay stuck skipping preset matching. Tests should pin down that slider 0 gives level -1500 with "-15" showing, that the knobs and power button leave the effects and stream volume alone with no service bound, and that a preset tap before binding keeps the label.